In the favourites list, tapping a card while it is being removed can crash the app. This happens with the tap that opens the full-screen view and with the delete action. Either tap then uses a position that no longer exists. Taps on a card that is mid-removal should simply be ignored.

Both click handlers in FavouritesRecyclerAdapter read getAdapterPosition() when the event fires. The full-screen handler builds an Intent for FullScreen. The delete handler indexes favouriteList with that position to find WallPostId and then deletes the Firestore document under "Users/"+userUID+"/Favourites". The comments already say the position is read at event time because earlier removals shift the indices. That part is right. The gap is that a holder whose item is being removed, or which is not yet laid out, reports RecyclerView.NO_POSITION. favouriteList.get(-1) then throws.

The fix is an early return when the position equals NO_POSITION, added to each handler before any list access. Caching the bound position instead would bring back the stale-index problem that the comments warn about. The same guard is wanted in the wallpapers adapter's click handler. A test should pin down that a second tap on a card right after its delete, and a tap during a rebind, do nothing and do not crash.